Visibility calls across the launcher screens pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. Readers should be able to see whether a view is shown, hidden or collapsed without memorising Android's constant values.

In the product home pager adapter, instantiating a page sets the ribbon image's visibility to 0 when the product is new and to 8 otherwise. A comment is there to translate those numbers into VISIBLE and GONE and to say the ribbon shows only on new products. The same habit shows up in the address toggle, the search button, the communication checkbox, the settings rows and the receipt barcode listener, where there is also a 4 for INVISIBLE. Behaviour is correct; the problem is that the literals are hard to read.

I will use the named View constants. They compile to the same values, so runtime behaviour does not change. GONE and INVISIBLE must stay distinct, since INVISIBLE keeps layout space for the description and divider rows in settings. The decoding comments become redundant, but any reasoning they carry, such as why GONE is used rather than INVISIBLE, should stay. Files that do not import android.view.View yet need that import. The adapter probably already has it because of its View parameters, but I still need to check. Since nothing changes at runtime, no new test is needed. Building and spot-checking the ribbon for new and not-new products is enough.